The health-index toggle in the adapter compares the "closed" icon's visibility against a bare 0, with a comment explaining that 0 means visible. That magic number makes the check hard to read. It should use Android's named visibility constant so the intent is obvious without the comment.

In the click listener on indexSwitch, the code checks whether finalViewHodler.closeIv.getVisibility() equals 0. If it does, it hides closeIv, shows openIv and sets the item's index type to 1. The comment above explains that 0 is View.VISIBLE, which is really an admission that the literal reads poorly. The fix is to compare against View.VISIBLE directly and trim the comment to the part that still helps: a visible "closed" icon means the index is off, and the click turns it on.

View.VISIBLE is 0, so nothing changes at runtime, and the branch logic and the setIndexType call stay as they are. I'll make the same kind of literal-to-constant swap in the other places that call for it. The -2 dialog heights become ViewGroup.LayoutParams.WRAP_CONTENT, and the 0 toast duration becomes Toast.LENGTH_SHORT, which needs a Toast import. A test would only need to confirm that toggling still flips the icons and the index type.